Several backend-driven tests each carry their own private helper that signs up a user and saves an FLUserInfo row with a first name. MyTreasureFragmentTest also builds an FLTreasureSale row by hand. These copies differ only slightly, in email handling, password and first name. That makes the tests noisy and lets them drift apart. Creating a named user and recording a handover should each be done one shared way, so that every test reads the same and stays in step when the schema changes.

In MyTreasureFragmentTest, signUpWithInfo calls signUpUser with a unique email and "secret1", then saves an FLUserInfo row holding the user and a firstName. The helper handedOver creates a treasure owned by the buyer with waitingForBuy set to true. It then writes an FLTreasureSale with treasure, seller, buyer, accepted false, and acceptedDate set to JSONObject.NULL. TransactionActivityTest, GroupFragmentTest and FindLostPushReceiverTest each hold their own copy of the user-creation step. These copies vary in their parameters, and FindLostPushReceiverTest uses the password "secret-1".

I'm using the shared BackendTest helpers instead: register(firstName) returns a signed-up user with its info row, and sale(treasure, seller, buyer, acceptedDate) writes the sale row. I'm not keeping a per-class variant that takes an email. Tests that need the address read it back from the user, as TransactionActivityTest now does with getEmail(). GroupFragmentTest logs in again with admin.getUsername() and a shared PASSWORD. In handedOver I pass null as the acceptedDate, which assumes sale stores null the same way the hand-written JSONObject.NULL did. I still need to check that. Once the hand-built sale is gone, the org.json.JSONObject import becomes unused and goes too.

The assertions stay as they are. receiverRejectsOneTreasureAndAcceptsAnother must behave exactly as before, with both treasures waiting and both having an unaccepted sale with the seller and buyer, so any change in how the shared helper writes those fields would show up there.